In the order details screen's payment handler, the map of payment parameters has a needlessly suffixed name, `map1`, which suggests there is some other map nearby. It should get a plain name, so this branch reads clearly and matches the rest of the class. Payment behavior must stay exactly the same.

In the branch that handles the pay button, the code works out `aliOrWechat` from the selected option. It then builds a parameter map from `Utils.getMap()`, fills it with `orderType`, `aliOrWechat` and `orderNo`, and passes it to `presenter.gotoPay` together with the pay endpoint. The variable is called `map1`, but within this branch there is no `map` it needs to be told apart from. The suffix is noise, and it invites the question of whether a second map was meant to be used.

I am renaming it to `map` and leaving everything else alone: the same keys, the same values, the same endpoint, and the same `gotoPay` call. Before I do, I still need to check that no other variable named `map` is in scope in the enclosing method or listener, because that would clash or shadow. Since this is a pure rename, the only thing to confirm is that the class compiles and that `gotoPay` still receives the three keys.